The comics database helper can leave a transaction open when something goes wrong partway through. If a batch insert or a single-row update throws, the transaction is never ended, and the database can stay locked or stuck for later calls. The compiled insert statement is also never released. Transactions should always be closed whether the work succeeds, bails out early or fails. Values from one row must not leak into the next row of a batch.

Right now the batch insert calls `db.beginTransaction()`, loops over `beanPushList` binding fields on a reused `SQLiteStatement`, and calls `endTransaction()` in two separate places: on the early return when `result < 0`, and after `setTransactionSuccessful()`. Any exception thrown inside the loop skips both, so the transaction stays open on that connection. The compiled `stat` is never closed. The binding is also conditional: a field is bound only when it is non-null. A null field therefore keeps the value bound for the previous bean, so one row's data can be written into another row. The update method has the same shape. It has an outer try/catch that prints the exception, but a throw from `db.update` still leaves the transaction open.

I'll wrap the insert body in try/finally. The finally ends the transaction and closes the statement, and the early `endTransaction()` before `return` goes away. Since the success flag isn't set on that path, the batch still rolls back, as the existing comment says. Calling `clearBindings()` at the top of each iteration makes null fields bind as NULL instead of stale values. The update gets its own inner try/finally inside the existing catch. A test should check that a mid-batch failure rolls back earlier rows and leaves the database usable. It should also check that a bean with a null `md5` does not inherit the previous bean's value.